The admin-setting screen is hard to read and maintain. Its list adapter, image loading and network request code call library methods through short, meaningless names (single letters and letter-number pairs), so nobody can tell at a glance what a line does: whether it shows a placeholder, ends paging, or removes a row. Other screens have the same problem. Please make this screen use the libraries' normal, readable method names throughout. Behaviour must stay exactly the same. Picking admins, removing rows, the empty view, load-more and saving the admin list should all work as they do today.

This screen is built around a quick-adapter subclass that shows one row per admin, with an avatar, a name and a cancel button. Today the constructor registers the cancel button through `e(...)`, and the bind callback is `n(...)`. The Glide chain sets placeholder and error images through `c0` and `n`. Removing a row calls `a0`, showing an empty view calls `i0`, the row list is read through `v()`, and the load-more module is reached through `G()`, whose `q(true)` and `r()` end or fail paging. The Rx chain in `setAdministrators` uses `h(...)` twice and finishes with `a(...)`. Nothing in the code explains any of these names, so a reader has to guess.

The cause is only naming. The calls are correct, but they go through names that say nothing about what they do. InvitationRankFragment already reaches the module through `getLoadMoreModule()`, so the readable names exist and work in this project. I map each call to its usual library meaning. `e` becomes `addChildClickViewIds`, and `n` becomes `convert`. In the Glide chain `c0` becomes `placeholder` and `n` becomes `error`. `a0` becomes `removeAt`, `i0` becomes `setEmptyView`, and `v()` becomes `getData()`. `G()` becomes `getLoadMoreModule()`, with `q` as `loadMoreEnd` and `r` as `loadMoreFail`. On the Rx side `h` becomes `compose` and `a` becomes `subscribe`. The same mapping applies in MuteUserListDialog, AudienceCommonFragment and InvitationRankFragment, so the screens that share these APIs stay consistent.

I could add wrapper helpers or comments beside each cryptic call, but that keeps the unclear names and adds another layer of code. Calling the library's own method names directly is smaller and matches the screens that already do it. I also keep every argument as it is. `loadMoreEnd(true)` in the picker listener stays `true`, while the mute dialog uses `false`, and I must not make them match. The ordering stays the same as well: remove the row first, then show the empty view only if `getItemCount()` reaches 0.

Some calls stay as they are for now. `adapter.n0(list)` in the items-selected listener is still unclear to me. AudienceCommonFragment maps its `n0` to `setNewInstance`, so that is probably the same method here, but I want to confirm it against the adapter's base class before renaming it. The mute dialog keeps `n0`, `g(...)` and `getRxLifecycle().b()`, and AudienceCommonFragment keeps `getLoadMoreModule().g()`. Those still need a look. The `convert` override only compiles if the base class really declares that signature, and the same holds for every other renamed call, so I need to check each against the library version the project builds with.

The behaviour to preserve includes a few edge cases. When the last admin row is removed, the empty view from `createEmptyView()` appears. When a load fails with no rows, `getEmptyView(...)` is shown. When a load fails and rows are already listed, paging is marked failed and the rows stay. The save path joins ids from `getData()` with leading commas and drops the first character, so ids 3 and 7 send "3,7", and an empty list sends "". The picker is opened with `getData()` so the current rows are pre-selected. Load-more reposts the same params through EventBus.

A test should pin down these behaviours rather than the names. After selecting users in the dialog, the adapter holds exactly that list and load-more is ended. Removing the only row shows the empty view. A failed load with no rows shows the empty view. A failed load with rows keeps them and marks paging failed. The id string sent to `setLiveMembers` is "3,7" for ids 3 and 7, and "" for an empty list. Avatars fall back to `default_avatar` as both the placeholder and the error image.